When the ad server returns more than one ad for a splash position, every entry starts its own material load. The listener can then be told about a load more than once, and the price it reports may belong to a different ad than the one shown. Showing the splash view again also repeats the show callback and the show report. A splash load should report exactly one loaded ad, with consistent price data, and the show should be counted once per ad.

Today the loop over adDataList in SplashAd overwrites saAllianceAdData and splashView and calls loadMaterial on each entry. Only the last entry stays in the fields that showAd reads, while each load can fire its own callback. I will load just the first entry by breaking out of the loop after it. Then the fields and the one load callback belong to the same ad. Picking the best-priced entry would be a different feature, so I will not do that. The attach listener on the view also calls onAdShow and reports on every attach. I will make it remove itself on the first attach.

In SplashAdTest, I will re-set the content view (a fresh FrameLayout, then the container again) so that it reattaches. The events should still read "[show, skip]". A new test loads position "3002", waits with settle(), and expects one loaded callback, with getPrice() and saAllianceAdData.getPrice() both "1.50". The stub probably needs a two-ad response for that position.